The multi-file import dialog cannot be opened from the main window, and even when it is open there is no way to reach its placement settings: offset, scale, source format and length unit can only be set through code that nothing in the dialog calls. The dialog also still calls an older set of application, coordinate-dialog, matrix and file-filter methods that have since changed, so it needs to work against the current ones. I want users to start an import from the main toolbar and adjust placement from inside the dialog, with the chosen values carried back into it.

Today `ImportDialog2` extends `BaseDialog`, and `showImport` takes a generic `DialogHost` parent. The constructor registers the dialog with `project.addListener(this)`, and `dispose` undoes that with `removeListener`. `editSettings` already opens a `CoordinateDialog` in import mode. It seeds the dialog with the current offset, scale, selected format and unit, returns early if `getResult()` is 2, and otherwise reads the values back into the fields and combos. But `buildUi` adds only the format combo to the top panel, so nothing the user can click ever calls `editSettings`. The placement controls exist in code but are unreachable.

The fix for reachability is small. I put a "..." button next to the format combo in the top panel and have it call `editSettings`. On the main window side, I add a toolbar entry that calls `showImport` with the frame itself as the parent. Since `MainFrame` is the real caller, I narrow `showImport` to take a `MainFrame`. That matches how the dialog is actually launched and avoids an extra adapter. I could have left `editSettings` private and wired it through a menu instead, but the dialog already owns the state that it edits, so a local button keeps everything in one place.

The second part is realigning the class with APIs that have probably been renamed elsewhere. The dialog needs the frame from `Application.getInstance().getFrame()` and the current app from `AppContext.getCurrentApp()`. The import mode constant comes from `app.dialog.ClassNames` instead of `dialog.DialogMode`. On `CoordinateDialog`, the offset, format and unit accessors become `setOriginValues` and `readOriginValues`, `setStartUnit` and `getStartUnit`, and `setFromUnit` and `getFromUnit`. It is unclear why the format is passed through a method named for a unit, so I need to check what `CoordinateDialog` actually does with that value before trusting the round trip. In `showAt` the target key comes from `AppContext.getCurrent()` and the frame from `project.getFrame()`. The base class changes to `BaseFileDialog`, which is also where `resolveDirectory` now lives. The transform merge uses `MatrixFactory.multiply`, and the filter check uses `accept` instead of `accepts`.

Registration has to stay symmetric. The class implements `KeyHandler`, so `addKeyHandler(this)` in the constructor has to be paired with `removeKeyHandler(this)` in `dispose`, next to the existing `unregister` call. Otherwise a disposed dialog keeps receiving key events. I still need to confirm that `AppContext3` exposes both of these methods and that there is no remaining code path that relied on the old listener registration.

On edge cases: cancelling the coordinate dialog must leave offset, scale, format and unit exactly as they were, and the early return on result 2 already does that. If the user confirms, the format and unit combos are set from whatever the dialog returns. If it returns a value that is not in the combo's model, the selection probably stays unchanged, which is acceptable. For the transform, the order of `{tm, ReportFactory.TRANSFORM}` has to mean the same thing under `multiply` as it did under `combine`. Reversing it would silently misplace imported geometry, so I need to check how `multiply` orders its operands.

For tests, I want the toolbar entry to open the import dialog parented to the main frame. Clicking the new button should open the coordinate dialog pre-filled with the current values. Confirming should copy offset and scale into `getOffset` and the scale field and update both combos, while cancelling should change nothing. After `dispose`, the dialog should no longer be registered as a key handler. `anyAccepts` should return true as soon as one selected file passes the filter and false when none do. A transform test should compare the result for one file with the subfolder option toggled against the expected product, so the operand order is fixed in place.